Opening a consultation's details a second time from the same shared item shows wrong answers: lifestyle answers that were 是 turn into 否, and the chronic-disease summary can lose its names. Reopening the same consultation should show exactly the same answers as the first time.

ConsultationDetailsActivity rewrites the HealthInfo objects of the shared consultation item in place. Raw "1" becomes 是 and every other value becomes 否, so a second pass over the same item turns 是 into 否. The first chronic-disease bean is reused as the summary row and gets the label and the joined names. A second pass probably rebuilds drugStr from beans that were already converted and overwrites that row. Copying the item before converting would be a larger change. Making the conversion idempotent is simpler: I keep 是 as 是, and I leave the summary row alone when its name already equals R.string.base_info_chronic_diseases. While I am in updateUserInfo, I also compare with "female".equals(...), so a null gender shows 男 instead of crashing.

The test should reopen the details screen with the same intent after the first view. It should then check that 是 and "高血压，冠心病" still appear.